Getting yesterday's date in the usual common date format should need no arguments: `DateUtils.getYesterday()` should just work. Today the only default sits on the overload that parses an input date, where it is unusable and misleading. Defaults that sit before required parameters also make the `ETLUtils` helpers awkward to call.

Today `getYesterday(pattern)` requires a pattern. The two-argument overload defaults its first parameter, `yesterday`, to `yyyyMMdd`. That parameter is a date that gets parsed with `commonDateFormatPattern`, so the default only makes sense if `yyyyMMdd` holds a date in that format, which I doubt. It also comes before the required `pattern`, so it can only be used with named arguments. Scala allows default arguments on only one overloaded alternative. So I move the default: `pattern` on the one-argument overload now defaults to `commonDateFormatPattern`, and the two-argument overload takes both parameters explicitly. `ETLUtils.getDataFromHive` has the same kind of problem: a defaulted `numPartitions` comes before the required `op`. There I move `op` into its own parameter list, so callers can pass it as a block.

One edge case: a single string argument now always means a pattern, never an input date. Any caller that relied on the named `yesterday` default needs a look. Tests should pin down two things. First, `getYesterday()` equals today minus one day, formatted with `commonDateFormatPattern`. Second, `getYesterday("2021-01-05", "yyyyMMdd")` gives "20210104".